The tracked-control helpers take inconsistent argument names depending on the call site: onMeet, onTap, surface, tag, selected, hint, target. Standardise them so every call uses the same vocabulary (onClick, id, primary, label, item, detail). The codebase becomes easier to read, and mistakes become less likely.

In the meet poster content, PillButton is called with onMeet for the callback and surface for the tracking identifier. Elsewhere the same component is called with onClick, tag and selected, and the tapClickable and tapCombinedClickable modifiers take onTap, description, onClickLabel, hint, target and onLongPress. Each caller ended up with its own names for the same concepts. That makes the shared components hard to read. It also probably means the components carry overloads or aliases that need a look.

I'm settling on Compose-style names: onClick, onLongClick, id, kind, primary, label, item, detail. I'm not choosing one of the existing local names, because onClick matches the platform convention. Here the change is only renaming named arguments. The values and the always-enabled credits pill stay the same. The PillButton, tapClickable and TrackedTextButton signatures, and every remaining caller, have to move together. Afterwards a compile check is the main guard. A test should confirm that the tracked id and kind still reach the journal unchanged.